After an Ethernet scan finds a meter, if the user clears the port field before tapping the result, the connection should still use the port the scan actually probed. Today that is not guaranteed: the port appears to be re-read from the emptied field at tap time. This breaks an otherwise valid pick.

In the scan screen the user enters an address and a port, runs a scan, and found meters appear in `device_scanned_recycler_view`. Tapping a row's `device_layout` finishes the activity with `RESULT_OK` and hands the choice back to the landing screen, which then connects. The scan here is started through the `scan` helper with a null port, so it probably falls back to a default. What I need to confirm is where the port for the connection comes from. If the click handler reads `port_number_edit_text` at tap time, then clearing it after the scan leaves it empty or unparsable, and the result is either wrong or never returned. The found meter should instead keep the port the scan used to reach it.

I'll cover this with a test rather than rely on reading the handler. It starts a WM40 meter on 127.0.0.1, scans, and waits for exactly one result. Then it clears the port field and taps the row. It asserts `RESULT_OK`, and that the connect screen goes on to show "WM40-96". That proves the connection really used the scanned port, not just that the screen closed.